The plain model class in app.model that backs the theme list and the key-shape list is called KeyboardSettings. That is the same simple name as the real keyboard settings class in com.cyvelia.big.keyboard.keyboard. Because of the clash, the activities and adapters have to spell out one of the two by its fully qualified name, and it is easy to mix them up. The row model should get a name that matches what it is, a list entry with a label, count, premium and visible flags. Its behaviour should stay exactly the same.

Today ThemeActivity builds its themeList from app.model.KeyboardSettings objects. It sets count, label, premium and visible on each one, while also reading KeyboardSettings.customThemeCount and KeyboardSettings.theme from the keyboard settings class. TypeOfKeyActivity imports the model and then has to write com.cyvelia.big.keyboard.keyboard.KeyboardSettings.loadPreferences in full. KeyBoardThemeAdapter and ShapeKeysAdapter qualify every model reference as app.model.KeyboardSettings. The model is just a mutable holder for a list row, so naming it after the settings class is the whole problem. I'm renaming the model class to ListItem instead of renaming the settings class. The settings class is probably used far more widely, through static fields like theme and customThemeCount.

The rename touches every user of the model. Field types, constructor parameters, setThemes, and local variables in ThemeActivity, TypeOfKeyActivity, KeyBoardThemeAdapter and ShapeKeysAdapter all change to ListItem. TypeOfKeyActivity can then import the real KeyboardSettings and call loadPreferences without the package prefix. Local names like settings, set and mThemeData become item or shape, so they no longer suggest settings objects. The logic stays the same. The first 7 entries are free "Theme n" items and later ones are premium custom themes. Only the entry at KeyboardSettings.theme is visible, and the 18 key shapes are labelled from 1. Any other references to app.model.KeyboardSettings still need a search. A compile check plus a quick look at the theme list's labels and selection marker should confirm nothing changed.